AutoWalker still refers to the old helper types for its collections and string decoding. It builds its attack target lists with ObjectList and decodes its chat, log and display strings through StringCrypt. The rest of the code is moving to a shared vector type and a renamed decoder, and new tasks such as CommandTask and AutoRunTask are written against those. AutoWalker should use the same types so it builds and behaves the same as the other tasks, with no change in how it acts.

AutoWalker's tick logic does two things that touch the old helpers. When the player stands on the configured level, spare value and position, and at least 300 ms have passed since lastSyncTime, it gathers eligible players from GameState.players into an ObjectList. If a living player is close enough, within thresholds[8] on both axes, it passes that list to PacketSender.sendAttack together with a fresh empty ObjectList. Separately, it uses StringCrypt.decode for its periodic timestamp message, its log line and toString(). The other tasks and GameClient now use SyncVector and Decoder.decode. So AutoWalker is out of step and probably will not compile once the old names go away, and sendAttack most likely expects SyncVector parameters now.

The fix is a straight substitution. Both lists passed to sendAttack become SyncVector instances, and each StringCrypt.decode call becomes Decoder.decode. The encoded string arguments stay exactly as they are. I will not add an adapter or keep ObjectList alive, because the surrounding code has already settled on SyncVector. This class only calls size/elementAt-style methods and constructors, so the swap should be mechanical. I still need to check that SyncVector has whatever add method the loop uses to fill targets, and that sendAttack's signature matches.

Behaviour must not change. The 300 ms and 30000 ms gates, the threshold comparisons, and the savedTask restore path all stay untouched. A test should show that sendAttack still gets an empty first list and the populated target list, that lastSyncTime updates only after a send, and that toString and the log text come out the same as before.